On Android 12 and later, users who have not granted the exact-alarm permission get inexact alarms, and the OS can deliver them well after the scheduled time. The five-minutes-after reminder then drops its notification because it only accepts deliveries within 5 seconds of the target, so these users silently lose the reminder. Android 12 itself is also not covered by the permission-aware scheduling path. A reminder armed inexactly should still be shown if it arrives up to about an hour late, exact alarms should stay strict, and the reminder channel should not make a sound.

Today onReceive reads the stamped trigger time from the "PLUS_FIVE_MIN" extra. If the absolute gap from now is over 5000 ms, it sets showMessageOutofTime, so the notification is skipped while the next alarm is still scheduled. When the alarm is set, the permission check with canScheduleExactAlarms, and the setAndAllowWhileIdle fallback, only run from TIRAMISU up. The comment there admits that the inexact alarm may arrive more than 5 s late and be skipped. So anyone without the permission loses the reminder whenever the OS defers it, which it is allowed to do. Android 12 (S) needs the same grant for exact alarms, but it falls into whatever the other branch does. That branch probably calls an exact API without checking, and it still needs a look. Either way the permission-aware path should start at S.

A simple fix would be to widen the window to an hour for everyone. That would weaken the staleness guard for exact alarms, where a late or replayed broadcast really is wrong. I would rather record how the alarm was armed. When the intent is built, I stamp a boolean "inexact" extra. It is true only when the SDK is at least 31 and canScheduleExactAlarms() is false, and the short-circuit keeps that call off older releases. onReceive then uses AlarmManager.INTERVAL_HOUR as the tolerance when the flag is set and 5000 ms otherwise. The flag is written at the moment of scheduling, next to the same permission check that picks the exact or inexact call, so it describes the alarm that was actually set. This stays true even if the user grants or revokes the permission before the alarm fires. An intent scheduled before this change has no extra. It defaults to false and keeps the strict 5 s rule, which is the safe reading.

The same pattern has to go into the other receivers so they behave the same way. The five-minutes-before receiver uses "MINIUS_FIVE_MIN" with a 5000L limit. The adhan receiver uses "prayer_time" with a 60000 ms limit. Each gets the flag, the hour tolerance, and the S threshold for its scheduling branch. I also update the comments that promise a 5 s or 60 s cutoff, since they would otherwise be wrong for the inexact case.

Separately, the notification channel is created with IMPORTANCE_HIGH and no explicit sound, so it takes the default notification sound. I am setting setSound(null, null) on it in all three receivers so the reminder is silent. One caveat is that a channel's sound is fixed once the channel exists. Installs that already created the channel probably keep the old sound unless the channel is recreated or its id changes. That needs checking.

Tests in the Robolectric suite should set the SDK to 31 and call ShadowAlarmManager.setCanScheduleExactAlarms(false). They should then assert that the scheduled PendingIntent carries inexact=true, and that a delivery some minutes late still notifies while the next alarm is scheduled. They should also pin the other cases. An inexact delivery more than an hour off is suppressed. An exact alarm arriving 6 s late is still suppressed and 4 s late still notifies. An intent without the extra behaves as exact.